The country picker adapter builds its row and letter-header bindings by looking up the three-argument `inflate` through reflection. The boolean parameter is written as `Boolean::class.java`, which reads as if the boxed `java.lang.Boolean` is requested. That would never match the generated `(LayoutInflater, ViewGroup, boolean)` signature. The lookups should name the primitive boolean explicitly, matching the other views that inflate this way.

Both view-holder factories in `CountryListAdapter` first try `inflate(LayoutInflater, ViewGroup, boolean)` with `attachToParent = false`, because RecyclerView adds item views itself. If that throws `NoSuchMethodException`, they fall back to a two-argument `inflate`. In Kotlin, `Boolean::class.java` already resolves to the primitive class, so today's lookup probably works. The risk is in reading it: it looks like the boxed type. Someone "fixing" it to `javaObjectType`, or copying the pattern elsewhere, would make the lookup miss without any error. Creation would then drop into the fallback. That path either doesn't exist for these bindings and throws, or inflates without the `false` flag we rely on. `MessageImageView` is moving to `Boolean::class.javaPrimitiveType` in the same effort, so I'll use the same form here. The intent is then explicit and the call sites agree.

`javaPrimitiveType` is nullable in Kotlin's type, but it is never null for `Boolean`, and `getMethod` takes the platform-typed varargs without complaint. I'm keeping the two-argument fallback and the cast as they are. A test should inflate both `CcpListItemBinding` and `CcpLetterItemBinding` through the adapter and assert three things: the three-argument method is found without hitting the catch, the returned binding is non-null, and the parent's child count stays unchanged after inflation.